Activities call the light system bar styling, edge-to-edge content and themed content helpers from app.ui2 in inconsistent ways. Some files already call these through the AppTheme object, and others use the top-level helpers. All activities should reach the theming entry points the same way, through AppTheme.

QuickSurveyActivity calls the top-level setLightSystemBars() extension before super.onCreate, so the bar style is in place before the activity's own setup runs. It also imports ThemedContent, which this file does not seem to use. AutoFillActivity already calls AppTheme.setLightSystemBars(context = this) but still uses the loose setEdgeToEdgeContent. That mix is the reason to move every caller onto AppTheme, rather than keep the top-level helpers as a second public way in. I route the call through AppTheme.setLightSystemBars(this) and replace the two app.ui2 imports with a single import of AppTheme.

The ordering before super.onCreate has to stay exactly as it is. The same import and call swap has to happen in every other activity, including the setEdgeToEdgeContent and ThemedContent call sites. Other callers probably exist beyond the ones I have in hand, so a project-wide search is still needed. There is little to test beyond the build: bar styling should look the same as before.